The orders paper screen has two bugs. First, travel coordinates beyond the 16-bit range, such as X 40000 or Z -40000, reach the client truncated, so the X/Y/Z fields show wrong values once the screen re-initialises, and pressing Apply can write them back wrong. Second, if the paper leaves the held slot while the screen is open, closing it writes the orders onto whatever item is now in that hand, for example dye. Orders should always be saved to the paper only.

The menu registers tx, ty and tz directly as data slots. Container data only syncs 16 bits per slot, so any coordinate outside that range arrives on the client mangled. I'll leave the server-side DataSlots whole and register two views of each one in their place: a low half and a high half. Each view reads its 16 bits with a shift and mask, and when set, it splices its 16 bits back into the whole value without touching the other half. After both halves arrive, the client's whole value is correct, negative numbers included, because the sign bits travel in the high half. The client screen probably already reads tx/ty/tz, so it needs no change, but that needs a look.

In m_6877_ (removed), the code takes whatever item is in the remembered hand as long as it is non-empty. That is how dye in the hand can receive the orders tag. I'll only adopt the current hand item when it is an OrdersPaperItem; otherwise I keep the original ordersStack and save to that. Tests should check that coordinates of 40000 and -40000 survive a screen re-init and Apply. They should also check that after the paper moves to another slot, the dye gets no tag and the paper gets the filter.